The XML written for a simple constraint expression puts the operator after both operand wrappers. The schema wants it between the left and right operands. The output should follow the schema's element order so it validates and other readers accept it, and a test should confirm this.

Right now SimpleConstraintExpressionComplexType.insert writes the leftOperand wrapper first, then the rightOperand wrapper, and only then calls operatorGroup.insert. The comment there says extractInto reads them back in that same order. The schema's order is left operand, operator, right operand, so the document our own reader accepts probably fails strict validation. The fix is to move the operator insert so it sits between the two wrappers. The rightOperand wrapper is still always emitted, and it stays empty for a singular operator like "is null". Because extractInto finds each element by name and handles the operator last, the reader probably needs no change, but the round trip should still prove that.

In ModelXmlTest, the overlay test with the "is null" check is the natural place to pin this down. I'll keep the XML string and assert that, once whitespace is stripped, it contains "</leftOperand><operator>". Then I'll read that same string back and keep the existing checks on the compound and the null check.